The V4 shot-details mapper still builds StrokeCoordinatesDto with the old orientation field names (xBottomToTop, yBottomToTop, xLeftToRight, yLeftToRight). The DTO now names its fields as plain x/y and enhanced x/y. The mapper needs to compile against that shape and keep V4 shot coordinates flowing to the plots.

The V4 coordinate DTO carries a single x/y pair plus tourcast x/y/z. Today toStrokeCoordinatesDto copies that one pair into both orientation slots, bottom-to-top and left-to-right, and passes the tourcast values through unchanged. StrokeCoordinatesDto now declares x, y, enhancedX and enhancedY as its first four fields, so the old named arguments no longer resolve. The fix is to keep the same duplication: put V4's x/y into both the plain and the enhanced pair. That way the two stay equal for V4 data, just as the two orientations were. I also update the doc comment to describe plain and enhanced instead of the old orientations.

I use named arguments rather than positional ones. The DTO has seven Double fields in a row, and an argument in the wrong position would compile without complaint. Call sites such as the tourcast widget already switch to the new names. A mapper test should check that enhancedX and enhancedY equal x and y, and that the tourcast values pass through unchanged.